The course video screen is out of step with the shared video-player base class and with the course photo layout it hosts. The upload layout's choose-photo state, the listener callbacks for opening the artwork gallery and for a saved homework, and the player wiring no longer match their counterparts. The screen should compile again and behave as before: resume playback correctly after photo picking, and open tapped photos in the poster viewer.

PlayCourseVideoActivity's onResume checks mUploadCoursePhotoLayout.isChoosePhoto() and then calls setChoosePhoto(false). This keeps it from resuming the video when the user has only come back from the photo picker. In registerListener it calls setupVideoPlayer(mVideoPlayer). It also overrides gotoArtWorksPicList with a List<Banner> parameter. The photos layout's OnSubjectCoursePhotosListener now declares gotoArtWorksPicList(banners: MutableList<Banner>, position) and onSaveHomeworkSuccess() in place of onPhotoClick and onSubmitSuccess. The new PlayVideoActivity wires its player through setListeners(...) on the same base class. So this activity has to follow both. It will override gotoArtWorksPicList with a MutableList parameter, which Kotlin needs for the override to match, and call setListeners.

The choose-photo state is probably a Kotlin property on the upload layout now. Reading and writing it as isChoosePhoto keeps the logic as it is: skip the resume branch after photo picking, then reset the flag. The onSaveHomeworkSuccess override, if this activity implements it, still needs checking against the other half of this class. A check should confirm three things. Returning from the picker must not restart playback. A normal resume with pausePosition above -1 must restore the position. Tapping a photo must open PosterTask with the video's name and wid.